Text wrapping in Textos hangs when a single word is wider than the available line and even its first letter does not fit. For example, wrapping "WWW" into a width of 1 never returns and freezes whatever is laying out the text. Wrapping should always finish, breaking such a word into pieces that together reproduce the original text, so narrow layouts or large fonts cannot lock up the game.

When a word in getLinhas does not fit, the code advances limit to find a cut point. If no cut point turns up, limit is reset to 0, as the comment "nothing is split off" says. The code then adds an empty substring as a line and keeps the whole word as the remainder. The next pass sees the same word with the same width, so the loop never progresses. This is an infinite loop whenever even one character is wider than the line.

My fix keeps the existing search and only adds a floor: if limit ends up at 0, it becomes Math.min(1, palavra.length()). That guarantees at least one character is consumed per pass whenever the word is non-empty, and it leaves an empty word at 0. An oversized letter then simply sits on its own line. I prefer this to rejecting narrow widths, because callers still get the full text back. The test should run getLinhas("WWW", 1, font, linhas) on a daemon thread with a timeout, assert that the thread has finished, and check that the collected lines join back to "WWW". That pins down both termination and lossless output.